When a wallpaper's preview fails to load on the detail preview page, the user cannot retry. The page should be able to prepare the same wallpaper again on request, and expose whether a load is in progress, so it can offer a working retry instead of a dead end.

Right now PreviewViewModel only does its preparation work through the suspend function prepareGuide(w), which sets guideNeeded from the wallpaper's type (2 or 3). Anything that needs to run it again has to own a coroutine scope and keep the Wallpaper around itself. The view model already holds the current wallpaper, so I'll add a reload() that launches prepareGuide on viewModelScope with that wallpaper. Tying it to viewModelScope means the work is cancelled when the view model is cleared, and the fragment doesn't need its own scope. If wallpaper is null, nothing has been loaded, and reload should do nothing rather than crash.

I'm also adding a loading flag and a loadingEvent LiveData wrapped in Event, so the UI can show progress once per emission. Both are @JvmField because Java callers like ViewClickHandler read fields directly. That class now imports PreviewViewModel from the wallpaper.detail.preview package. Nothing in the lines I'm writing sets loading or posts to loadingEvent yet, so where they get updated still needs a look. A test should check that reload with a null wallpaper is a no-op, and that with a wallpaper it runs prepareGuide so guideNeeded comes out true for types 2 and 3.